In the likers list, rows that scroll back into view sometimes show the wrong person's avatar when the user has no default asset. They can also lose the follow button after showing a row that hid it. Each row should show its own user's avatar, or the default avatar icon, and the correct follow button state.

This is a RecyclerView adapter, so each view holder is reused for different users. When bind finds no default asset from DisplayUtils.getDefaultAsset, it does nothing to the avatar. Whatever the previous user's image was stays there, and an image load still in flight for that previous user can finish later and overwrite the row. The follow button has the same kind of problem. One branch of the bind sets friendsButton to GONE, but the other branch only swaps the drawable between followingIcon and followIcon. A recycled holder that was once hidden stays hidden.

I'll fix both in place rather than adding a generic reset step in onViewRecycled. For the avatar, the no-asset branch will cancel any pending display task on the image loader and then set R.drawable.d_default_avatar_icon. Cancelling first matters, because otherwise a late load could still replace the placeholder. For the button, the visible branch will set it to VISIBLE before setting the icon. A test should bind a holder to a user with an asset, then rebind it to one without, and assert the placeholder is shown. A second test should bind a hidden-button user, then a followable one, and assert the button is visible.